When a slot-type parameter is missing, each slot is reset to 0, but the parameter values are saved only if the last slot changed. Resets to earlier slots can go unsaved. Saving should happen whenever any slot actually changed.

For a slot-type config param whose id is absent from paramsValues, the loop calls changeParam once per slot, from 1 up to configParam.getInt("slot"). Each call overwrites result, so after the loop result reflects only the final slot. If an earlier slot changed and the last one did not, result's "change" is false and db.paramsUpdate(value) is skipped. The comment even records this "only the last slot decides" behaviour. That ordering dependency is wrong.

I'll keep result as the accumulator initialised with change false. Inside the loop I'll set it to true when any changeParam call reports a change, instead of replacing it. That gives a logical OR without restructuring the rest of the block. If the slot count is zero the loop never runs and nothing is saved, which is unchanged. The comment needs updating to say value is saved if any slot changed. A test should cover a multi-slot param where only an early slot changes, and check that the value is persisted.